When several cases are uploaded in one run, the final message reflects only the last case, so an earlier failed upload is reported as success. A thrown exception also leaves the flag unset. The message should report failure if any case in the run fails.

Inside the upload loop, msgBoxFlag gets 1 or 2 depending on what fillSurveyDataSet returns for each case. Each case overwrites the value, so a success after a failure hides the failure. The catch block never sets the flag, so an exception leaves whatever value was there before. Log.d("Exc", e.getMessage()) can also be a problem: some exceptions have a null message, and Log.d probably throws on null, so String.valueOf(e) is the better thing to log. I want failure to stick. I'll set msgBoxFlag to 1 once before the loop and only ever lower it to 2 when a case fails. I considered collecting the results and reducing them after the loop, but that is more state than the problem needs. The delete activities need the same fix.

There are edge cases. The branch where checkImages fails has its own assignment, and it still needs a look so a later case can't reset it. If the list is empty, the flag now stays 1. The null check on caseList comes after caseList.size() is already called, so it doesn't actually protect anything. A test should upload two cases, the first failing and the second succeeding, and check that the message is the failure one. It should also check that an exception leads to the failure message.